The style-3 information module test only checks that a column which is itself an information module opens as an information page. It should also show that a column pointing at a different module type, here the card list with sign "card", opens that module's own page. Its tab-title check must count only the module's own tabs, because a column's page can bring a tab bar of its own.

Right now `style3ShowsTheColumnsOfItsApiAndAColumnTabShowsItsPage` waits until exactly three `SimplePagerTitleView`s exist anywhere under the fragment's root. It then reads their texts as "要闻", "本地", "视频". It asserts that page 0 of the `ViewPager` adapter is an `InformationFragment` whose `sign` is "information_wx". That count is fragile. Once a column's page is attached inside the pager and has tabs of its own, its `SimplePagerTitleView`s are counted too, and the `idleUntil` condition may never be met.

I want the first column to be the card list instead. That proves the column-to-module lookup is not limited to information modules. So page 0 should be a `ModCardStyle1Fragment` whose `sign` argument is "card". To stop the tab count picking up nested views, I scope the search to the module's own bar. That is the direct child of the root view that is a `HogeActionBar`. I do not want a deep search, because it could find a nested bar as well. The column fixture served by `LocalBackend` for the information columns request probably has to change so its first entry uses the card sign, and the card module needs whatever setup it expects in the test. Those still need a look. The rest stays as it is: the columns request is made, the pager has three pages, and clicking the third title moves `currentItem` to 2.